Reporting latency to HADES writes the full track record to the warning log, and that record carries the session's auth token. The log line should be sanitized before output. Each report also creates a client that is never released. It should be released after every call, even when the call fails.

Right now the latency path fills `track` with the call time and sets `sessionId` to `authToken`. It then logs `"[HADES] Track latency: " + track` at warn level, so whatever `track` renders as, token included, goes into the log. I want the record passed through the project's log sanitizer before it is logged. I still need to check that the sanitizer actually masks the session id for this type. The second problem is that `connection.createClient("trackLatency")` returns a fresh `HadesClient` on each report, and nothing ever closes it. Since the comment says this call skips `performCall`, no shared handling cleans it up.

I'll wrap `trackLatency` in an inner try/finally and close the client there, so it is closed whether the call returns or throws. `HadesClient` probably isn't declared `Closeable` in every implementation, so try-with-resources won't compile on it directly. An `instanceof Closeable` check handles both kinds. If `close()` throws, the existing outer catch logs it as a failed track, which is acceptable. Tests should check three things: a closeable client is closed after both a successful and a throwing `trackLatency`, a non-closeable client still works, and the logged line no longer contains the raw token.